The error-report listener still uses placeholder names like `str` and `th` for its constructor parameters and the email body. That makes it hard to see what is being sent. The names should say what they hold, with no change in what the user emails or when the dialog closes.

Today `ErrorEmailListener` takes `str` and `th` in its constructor and copies them into the `message` and `throwable` fields. In `onClick` it builds a local `str` from the message, a version line from `ErrorDialog.getAppVersion`, and, when a throwable exists, a Trace section from `Arrays.toString` of the stack trace. It passes that to `UiUtils.sendErrorReport` and then dismisses the dialog. The reused name `str` blurs the raw message with the composed body.

I'm renaming the parameters to `message` and `throwable` to match the fields, and the local to `body`. Behaviour has to stay identical: the same string concatenation, the same null check on `throwable`, and dismissal after the report is handed off. The caller in `ErrorDialog` passes arguments by position, so it needs no edit. A test should assert the exact body text with and without a throwable, and that dismiss runs after the send.